The handlers that walk text line by line and collect the lowercased tab-separated field into the global list while dir_web holds are hard to follow. The two deferred conditions passed to the "and" check, the method behind the first one, and the local frame variable have names that say little about what they do. "segmentTest" and "segmentEquals" hide that the check is really "does this line begin with a tab". Please give these clear, descriptive names in both copies of the handler, with no change in behaviour, so the next person can read the condition at a glance.

Both lambda31proc and lambda36proc build a per-call frame object. Each stores itself as outer and the incoming element as $elemento. Each then hands two ModuleMethod thunks to runtime.processAndDelayed$V. If that returns anything other than Boolean.FALSE, the handler splits the element on a tab, picks a field, lowercases it and inserts it at the end of the global list behind Screen1.Lit25. Otherwise it falls through and sets $dir_web to false. The logic is fine as far as naming goes. The trouble is that the names explain almost nothing. "localframe" is noise. "segmentTest" and "webDirValue" describe neither what they are (deferred procedures) nor what they check. "segmentEquals" does not say what the segment is compared with.

The first thunk dispatches to a method that takes a substring of $elemento using Screen1.Lit8 for both bounds and compares it with a single tab through string=?. That is the "line starts with a tab" test, as long as the shared literal picks the first character. I'll read Lit8's value to make sure the new name is honest before committing to it. So I'm renaming that method to startsWithTab and its thunk to startsWithTabProc. The second thunk already calls webDir(), so webDirProc matches it, and the "Proc" suffix marks both fields as callables rather than values. I'm shortening the local to frame. I'm renaming rather than inlining the two checks into a plain boolean expression. The short-circuit runtime helper expects delayed procedures, and changing how they are evaluated would risk changing behaviour, which this task must not do.

The selector numbers stay exactly as they are: 1 and 2 in the first frame class, 4 and 5 in the other. The switch cases that dispatch them stay too. Only the method called in case 1 and case 4 gets its new name. The comment in the first frame class warns that these selectors must line up with apply0 and match0. I will check the match0 bodies and any other place that reads the old field names, because a missed reference would fail to compile rather than misbehave quietly. Both handler pairs are near-copies that differ in their Lit numbers and selector numbers, so I'll rename both at once to keep them parallel.

There is no real edge-case change because the evaluation order and the values passed stay the same. The unbound-variable path, where $elemento is a Package and signalRuntimeError is raised, keeps working through the renamed references. $dir_web is still reset only by a line that does not match, as the existing comments describe. I'm leaving that behaviour alone here.

A test should pin down that behaviour is unchanged. Given dir_web true and lines that begin with a tab, the selected field should be appended in lowercase to the end of the global list. The first line that does not begin with a tab should set dir_web to false and add nothing. Later tab lines should then be skipped. The same run should pass against both handlers, to show the two copies still agree after the rename.